In the attendance history screen, picking a day from 1 to 9 in the date picker gives a date like "2017-03-5". The day should always be two digits, like the month already is. The date is shown as the title, compared against today to block future dates, and used to reload attendance. The same single-digit-day problem exists in the personal info birthday pickers.

Right now `onDateSet` pads the month with a leading zero when `monthOfYear + 1 < 10`, but it appends `dayOfMonth` as it is. So the string has a mixed format. That string goes to `DateUtils.isAfter` along with `DateUtils.getCurrentYMD()`, and it also becomes the title text. If `isAfter` parses with a fixed "yyyy-MM-dd" pattern or compares strings, a single-digit day can give a wrong result or a parse failure. It also looks inconsistent on screen. The fix is to pad the day the same way the month is padded, with the same inline conditional. I keep that rather than switching to a formatter, to match the existing style and the identical fix in PersonalActivity's birthday pickers. Days 10 and above must come out unchanged.

Separately, the `ObjUtils.json2Obj` calls in this activity need explicit casts to `RspClasseList` and `RspStuAttendance`. This is probably because `json2Obj` now returns a plain object rather than a generic type. I cast at each call site here and also in AttendanceHistoryStudentActivity and PersonalActivity, so everything compiles. Null checks stay as they are. A test should pick the 5th and expect a "yyyy-MM-05" title, pick the 15th and expect "15", and confirm that today's date is accepted while tomorrow's is rejected.